After one legacy-mode call to sendGetStream, a later plain TCP request made through the static send (host, service, port, TCP) stops returning its TCP answer. Once the fallback counter is non-zero, every TCP request is also resent over HTTP, even when the connection has no url configured. A TCP-only connection should keep its TCP reply after legacy mode has been used. The HTTP resend should only happen where a url is actually set.

Right now, while Esrimap.legacyMode is set, sendGetStream increments the static fallbackCount once it has the reply. From then on, both send() and sendGetStream() take any TCP request, call sendTcpRequest, and then, because the count is non-zero, call sendHttpRequest and let that reply overwrite the TCP one. The existing comment in send() already says the second send needs url to be set, but nothing checks it. A proxy built from just host, port and service, as in the static TCP send, has no url, so the HTTP resend runs without one and the good TCP answer is lost. The counter is static, so one legacy call poisons every later TCP caller in the process.

I am adding a this.url != null condition to both TCP branches, so the fallback only runs where it can work. I am keeping the counter and its increment as they are, rather than resetting fallbackCount or tying it to each instance, because proxies that do have a url still rely on the TCP-then-HTTP behaviour. The Javadoc on fallbackCount and the comments in send() and near the increment need updating to say the resend requires a url. The test should turn legacy mode on, call sendGetStream on a TCP proxy with no url, turn legacy mode off, then do a static TCP send and check that the real service answer comes back. It must reset legacyMode and fallbackCount in a finally block so other tests are unaffected.